The summary provider for list preferences calls the unclear accessors `m()` and `b`, and its comment refers to them the same way. Switch to the readable names for the selected entry and the context, so the code and comment are understandable. Behaviour must stay exactly the same.

Right now `provideSummary` casts the preference to `ListPreference` and passes `m()` to `TextUtils.isEmpty`. If that text is null or zero-length, it returns a string fetched through the field `b` with resource id 2131952056. Otherwise it returns `m()` itself. From this usage, `m()` probably returns the current entry text and `b` is probably the context the preference holds. So `getEntry()` and `getContext()` express the same thing under names a reader can follow. I need to confirm that these accessors exist on `ListPreference` and `Preference` and return the same values before I switch.

The logic stays the same: the same emptiness check, the same resource id, and the entry is still read twice. I'll update the comment to name the new calls. Nothing else in the file needs to change. A test should check both branches: with a null entry and with an empty entry, the fallback string is returned; with a non-empty entry, that entry is returned.